Links in the popup web window crash the app in two situations. The first is a Chrome-style intent: link that resolves but carries no data URI. The second is one whose data URI no installed app can open. Both should fall back to the store search when the link names a package, and otherwise be left alone instead of throwing. Separately, a JavaScript alert raised while the activity is finishing is never shown, so the page's script stays blocked waiting for it. In that case the alert should be dismissed so the page can continue.

In the window-open override inside PopupChromeClient, an intent: URL is parsed with Intent.parseUri. When resolveActivity finds a target, the code builds a view intent from Uri.parse(schemeIntent.getDataString()) and starts it. Two gaps follow from this. getDataString() can be null, and Uri.parse does not take null, so that path probably throws. And the view intent is a different intent from the one that resolved, so startActivity can still throw ActivityNotFoundException. In both cases we never reach the package-name fallback to the market search.

My plan is to require a non-null data string before trying the view intent and to wrap startActivity in a try/catch for ActivityNotFoundException. When either check fails, control falls through to the existing packName branch, and only a successful launch returns true. I could instead start the parsed intent directly, but that changes behaviour for links that work today, so I'm keeping the view-intent approach. LinkInterceptClient and PopupViewClient have the same intent handling and get the same guard, so all three behave alike. The comment above the branch needs updating to describe the new fallback conditions.

In onJsAlert, the dialog is not cancelable and only confirms the JsResult from its OK button. When activity.isFinishing() is true, the dialog is skipped but the method still returns true, so the JsResult is never completed and the script waits forever. I'll call result.cancel() in that branch and keep returning true. Tests should cover four cases: an intent URL without data and with a package goes to the market search; an intent URL whose view intent throws falls back the same way; neither case crashes; and an alert raised during finishing cancels the result.